In the expandable list adapter, the child view holder names the away-side decimal odds label `Lbl_win2`, with a capital L. Its sibling fields are all lowercase, including the matching home label `lbl_win` and the layout id `lbl_win2`. The mismatch makes the code harder to read and search. The field should follow the same lowercase convention as the others, and behaviour should not change.

In `Myholder_Child`, the TextView fields are declared as `txt_score,lbl_win,Lbl_win2`. In `getChildView`, `Lbl_win2` is bound to `R.id.lbl_win2` when a new convertView is inflated. Later it receives `data.getAwaydecimal()` in the block that also shows `lnr_win`, `lnr_win2` and sets `lbl_win` from `getHomedecimal()`. Nothing is broken at runtime. The only problem is the stray capital, which breaks the pattern set by `lbl_win`, `lnr_win2` and the resource id itself. Someone who searches for `lbl_win2` or autocompletes by the layout name gets the wrong result.

The fix is a pure rename to `lbl_win2`. There are three places to update: the field declaration, the `findViewById` assignment, and the `setText` call. Because `Myholder_Child` is a package-private inner class, other classes are unlikely to touch this field. I'll still run a project-wide search for `Lbl_win2`, and the compiler will catch anything I miss. I'm not changing the layout id, the visibility logic, or what data goes into the label. No new test is strictly needed. A rendering check should confirm that the away decimal still appears in the second win label.